The input-mode toggle branch of ActionClickListener reads the date picker through a type and members with unclear names (j_2, H, G), so nobody can tell what it checks or changes. It should read plainly as toggling the picker's input mode, with behaviour unchanged.

Today case 1 casts this.target to com.google.android.material.datepicker.j_2, reads its field H as the current input mode, and calls G(2) when the mode is 1 or G(1) when it is 2. Any other mode value is left alone. The logic is fine. What is wrong is that the names say nothing. I plan to give the picker a descriptive type in the same package, InputModeToggle, with a public inputMode field and a setInputMode method. Case 1 then reads as what it does. I am not moving the logic into the picker, because the listener's switch already dispatches on the action and keeps each branch's behaviour local.

While I am in this class, the default branch qualifies the field as ActionClickListener.this.target. Plain this.target means the same thing and matches the other cases. Any other place that still references j_2 probably needs a look. A test should check three things: mode 2 becomes 1, mode 1 becomes 2, and any other value stays as it is. It should also check that the default branch still calls collapseActionView on the Toolbar.